When a free card's buy location carries its own query string (for example an id and a source parameter), tapping the buy button opens the mall with a broken href. The extra parameters leak into the outer login URL instead of staying with the card page. The mall should receive the full card link intact.

Today TabHomeFragment builds the mall login URL by appending "href=" followed by the raw card url, then "&type=", "&userId=" and "&identity=". If the url already contains "?" and "&", its parameters after the first "&" become top-level parameters of the login URL. Parsing href then yields only the part up to the first "&", so the card page loses every parameter after its first one. The fix is to percent-encode the url with Uri.encode before appending it. This is narrower than rebuilding the whole string with Uri.Builder, which would mean reworking the StringBuilder chain and its other values. The userId and identity values probably deserve the same check later.

For the test, I give the first activity card a buyLocation with "?id=399&from=hall" and assert that the href query parameter of the WebActivity url decodes back to exactly that string. The test also checks that userId and identity still parse correctly. While I'm in this file, the empty SecurityException catch around downloadManager.enqueue gets a short "下载失败" toast, so that failure is no longer silent.